Parameter null checks across the codebase go through an opaque helper, s5.j_2.f, and equality checks through s5.j_2.b. Anyone reading SelectionHandler and the many serializers, constructors and lambdas that use them has to guess what these calls do. I want every one of these call sites to use the standard Kotlin runtime null-check and equality routines instead. The goal is code that says what it means. The checks still run where they run today, with the same argument names. This makes the code easier to audit and keeps it in line with ordinary Kotlin-generated conventions.

In SelectionHandler, each kind starts its callback the same way. It casts the incoming value, either to String for the timezone and trimmed text, to KeyedTitle for a folder, or to GalleryTile for a tile. It then passes that value to s5.j_2.f along with a label such as "it", "folder" or "tile". After that it updates primaryState and secondaryState. The helper's name says nothing, and the same pattern appears in constructors like AnonymousAccess, TokenAccess and Failed, in serializers, and in semantics lambdas. Some equals methods also call s5.j_2.b. The labels match what kotlin.jvm.internal.Intrinsics.checkNotNullParameter expects, so f is probably that null check and b is probably Intrinsics.areEqual. The replacement should still be confirmed against the helper's body.

I am replacing each s5.j_2.f call with Intrinsics.checkNotNullParameter and passing the same label string, so any failure message stays tied to the same parameter name. I could keep s5.j_2 and just rename its methods, but that keeps a needless indirection layer. Calling the standard runtime directly is clearer. In SelectionHandler I add an import for Intrinsics and use the short name. Elsewhere I either use the fully qualified name or add an import. The only effect is on readability.

Nothing else in the callbacks changes. Kind 0 still always clears secondaryState. Kinds 3 and 5 still clear it only when it is non-null. Kind 4 still unboxes primaryState as a Boolean. The TokenAccess comment still refers to s5.j_2.f and should be reworded. After the sweep I need to check that s5.j_2 has no remaining callers before removing or keeping it. Tests should confirm that passing null to any kind throws at the check and names the same parameter, and that the equals results for Failed, ErrorResult, LocalUri and ReadyState are unchanged.